Our activities' `insetRules` overrides pass the bare number 7 to `getInsets` to mean "system bars". That magic number is hard to read and needs comments to explain it. It could also silently break if the platform's type mask values change. The call sites should say explicitly that they want system-bar insets.

In `ExploreBrowseWorkoutsActivity.insetRules`, and in many sibling screens, the system bar insets come from `insets.getInsets(7)`. Other screens carry a comment such as "7 = status, navigation and caption bars" beside the literal. The value only works because 7 happens to equal the combined bit mask. Nothing in the code ties it to the platform definition. I want every site to ask for `WindowInsetsCompat.Type.systemBars()` instead. That makes the intent explicit, lets the explanatory comments go, and keeps us right if the mask ever changes.

This file imports `WindowInsetsCompat` only under the alias `SystemInsets`. So I can write `SystemInsets.Type.systemBars()` or add a plain import. I'll add the plain import so that every file reads the same. Behaviour should stay the same as long as `systemBars()` resolves to the mask we used before. A check on one screen should confirm that top and bottom padding still match the status and navigation bar sizes. I still need to look for any remaining `getInsets(7)` or other numeric masks in files I haven't touched yet.